The download callback interface in FileDownloader is called DownloadListener2, and its completion callback is onComplete2. The "2" suffixes mean nothing and make the API look like a leftover duplicate. Implementers such as the download task in FileDownloader2 should instead see a plainly named listener with a plainly named completion callback, and download behaviour should stay exactly the same.

FileDownloader declares a nested listener interface with onProgress, onFileInfo and onComplete2. The class keeps a listener field of that type, takes one in its constructor, and calls onComplete2 with targetFile once the read loop sees bytesRead == -1. The only problem is naming. Nothing here calls for a second listener version, so I'm renaming the interface to DownloadListener and the method to onComplete. That is cleaner than keeping a deprecated alias, because an alias would leave two names for one concept. onProgress and onFileInfo keep their names.

Every implementer and caller has to change in the same step or the build breaks. DownloadTask in FileDownloader2 implements the interface and overrides onComplete2. Its comment about onFileInfo arriving before the completion callback, which dereferences filePO, should name the new method too. Other references to DownloadListener2 or onComplete2 elsewhere still need a search. Since this is a pure rename, a compile plus a test confirming that completion still fires once at end of stream, after onFileInfo, is enough.